The profile binding that shows a pair of avatar images with a title no longer lines up with the code around it. The avatar UI model class it binds to now has a different name and exposes its data only through accessors, not public fields. The click-callback interface it implements also names its method differently now. Because of this the binding fails to build against its abstract parent and the callback interface. I want it to use the current model name, accessors and callback method, with no change to what it shows or what a tap does.

Today this binding handles variable id 18 by casting it to AvatarUiModel and passing it to setModel. setModel stores the model and marks bit 1 dirty. The click handler is handleClick(sourceId, view). It reads the model that is current at tap time, and only when the model and its onCta are both non-null does it invoke onCta. When mask 3 of the dirty flags is set, executeBindings reads tierIconImageId, isTierIconVisible, personaTypeText, iconImageId and iconUrl straight off the model's fields. With no model, those values fall back to null or false.

Three things have moved beneath this code. The model class is now AvatarUIModel. ImagePairBinding now declares its model field and its abstract setModel in terms of that type, so this override has to match it. The model's values are now properties reached through getters: getOnCTA(), getTierIconImageId(), isTierIconVisible(), getPersonaTypeText(), getIconImageId() and getIconUrl(). Finally, ClickListenerImpl.ClickHandler expects onClick(int, View), as the sibling ProfileAvatarBinding now implements, so handleClick no longer satisfies the interface.

I could keep field access by exposing the properties as raw fields on the model, or keep the old class name through an alias. Other bindings are moving to accessors, though. ConsumptionChartBinding4 now calls getOnClick() and getModel(), so calling getters here keeps the bindings consistent and leaves the model free to encapsulate its state. The rename touches the import, the cast in setVariable, the setModel signature and both local variables. The boolean property follows the is-prefix getter convention, so it becomes isTierIconVisible() rather than a get-prefixed name. The null guards stay as they are. A missing model still makes the tap do nothing, a missing callback does the same, and the null-model branch in executeBindings keeps its defaults.

A test should pin down the following. setVariable(18, model) returns true and stores the model, while any other id returns false. onClick with a null model, or with a model whose onCTA is null, does nothing and does not throw. With a callback present, it invokes it exactly once and uses the model set at click time. After executeBindings, the title, icon and tier-icon visibility reflect the getter values, and a null model clears them.